In the payments loading logic, the identifiers passed to the per-status loaders are named `eId` and `uId`. The names look almost the same, and `uId` reads like "user id" even though it holds the stored token returned by `getUuid()`. Since Pending and History take the executor's numeric id while the other lists take the token, mixing the two up is easy when reading or editing the code. Clearer names are wanted so the code states which identifier each request needs. Behaviour must not change.

Right now the status dispatch reads `user.id` into `eId` and the result of `getUuid()` into `uId`. It then routes Pending and History to `eId`, and Approval, Agreement and Requests to `uId`. The comment next to it already has to explain that `uId` is the stored token, which shows the name itself misleads. "uId" suggests a user id, and sitting next to "eId" it looks like a second kind of id. The `getAgreementHistory` and `getRequests` parameters repeat the same `uId` name. I'll rename the local to `executorId` and the token to `uuid`, matching the getter it comes from. I'll update the comment's wording too, so it still refers to the right variable.

I'm not wrapping these in distinct types to make the compiler catch a swap. That would be a bigger change that spreads into the repository calls, and the aim here is readability only. Every call site keeps the same arguments in the same order, so the routing stays as it is. Agreement still passes `cacheAgreementPayments.size` as its offset. Its parameter stays named `page` even though it is an offset, and I'm leaving that alone because the existing comment covers it.

`getApprovalHistory` probably takes a token parameter too, and its name still needs a look so the naming is consistent across the file. The renames are all private to the class, so no other file should need to change. A test should confirm that each status still calls the matching repository method with the right identifier. Pending and History should get the executor's numeric id, and the other three should get the token. A null user should still produce `PaymentsStateErrorLoad`.